The plugin's server thread field is named StartWebsocketServer, which reads like a method or a class rather than a Thread, and the companion server keeps its current connection in a field called connEE, a name that says nothing. Both make the lifecycle and send logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the plugin, the StartWebsocketServer field holds the Thread that runs the server. It gates init_websocket_server so only one thread starts, and close_websocket_server stops the server and resets it to null. Its capitalized, verb-like name is almost the same as StartWebsocketServerRunnable, which makes the field look like a type or an action. I'll rename it to serverThread and leave the logic alone: the null check, creating the server on localhost before the thread starts, setReuseAddr(true), and stopping then nulling on close. In jag_websocketServer, connEE is the static connection that onOpen overwrites, onClose clears when it matches, and send writes to. lastConn states that meaning.

Both fields are private or package-private, so no class outside their own package can use them. Other classes in the package might still refer to StartWebsocketServer, though, which is worth a quick search. I'll keep the "connEE NULL" log text for now, so the log output stays the same even though it names the old field. The rename changes no behaviour, so the existing init/close and send paths should still work. A test could check that a second init does not start another thread and that close followed by init starts the server again.